The big-image viewer activities keep a flag called `offline`, but it is true when the device is on wifi, or on another network with `app.counterX==1`. That is the opposite of what the name says, and it is confusing. The flag should be named for its real purpose, which is deciding whether to fetch full-size images from the network.

In ViewBigImageDeletableActivity, `onCreate` sets `offline` from `app.isWifiConnected(this)`. It then forces the flag to true when the device is not on wifi, a network is available, and `app.counterX==1`. The pager adapters read the flag. When the bitmap is missing and the flag is true, they show `waitingBar`, hide `saveButton`, and start a network fetch. So "offline" really means "allowed to fetch big images." Anyone reading `offline == true` next to a network fetch will misread it. I'm renaming the field to `fetchBigImages` rather than inverting it to keep the name `offline`. A rename keeps the logic exactly as it is, and inverting would force every condition to flip, which is easy to get wrong.

The same field exists in ViewBigImageActivity. BigImagePagerAdapter and DeletableImagePagerAdapter each read one of these fields directly, so they have to change together. I'll also drop the redundant `== true` and update the comments that mention `offline`. I should grep for any other reader of the field. A test should pin down the three cases where the flag comes out true or false: wifi, non-wifi with `counterX` equal to 1, and no network.